The Wicket plugin and its utility class get plain class references in a roundabout way. They look classes up by string name through a hand-written lazy cache with no synchronization, plus a helper that rethrows checked exceptions as unchecked. This makes simple code hard to read and review. The goal is for both classes to refer to their own class and to java.lang.Object directly, with no change in behavior.

In WicketPlugin, finding the loader that defined the plugin takes several steps. The code checks the static field wicketPluginClass. If it is null, it calls classForName with the plugin's own fully qualified name and caches the result, then calls getClassLoader on it. classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and sends everything through a generic rethrow. In practice Class.forName resolves through the calling class's own loader, so the lookup returns the same class as WicketPlugin.class. The class literal gives the same loader directly, with no string, no cache and no failure path. I'll replace the lookup with WicketPlugin.class.getClassLoader() and delete the field, classForName and rethrow.

JrWicketUtil has the same pattern: ObjectClass() lazily looks up java.lang.Object for the loop in flushClasses. Object.class is equivalent, so I'll use it there and drop objectClass, ObjectClass, classForName and rethrow. Both fields are package-visible statics, so I should check that nothing else reads them. Any test should confirm that all four processors are still registered against the plugin's defining loader, and that flushClasses still stops at Object and at null superclasses.